The booking request detail screen still pulls in several classes through stray short package paths. These are `common.DateUtils`, `machine.StateMachine`, `state.FsmState` and `viewmodel.StateMachineViewModel`, plus an unclear `wk.t_2` type that is used for the JSON args adapter. Other fragments that are being moved onto the app's real packages point the same classes at different old paths. This screen should use the same canonical classes as the rest, so it compiles consistently and reads clearly.

Today the fragment imports `DateUtils`, `StateMachine`, `FsmState` and `StateMachineViewModel` from short top-level packages. The neighbouring screens reference the same classes through other paths, such as `fsmcore`, `fsmstate` and `core`. When the check-in succeeds, the fragment builds `TenantCheckInSuccessArgs`, gets an adapter from `AppUtils.jsonMapper.a(...)` typed as `t_2`, and writes `argsAdapter.toJson(checkInArgs)` into the bundle under `checkInArgs.getKey()`. The `t_2` name says nothing. The calls made on it elsewhere, `toJson` and `fromJson`, and the mapper in a sibling fragment being retyped to `Moshi`, suggest it is Moshi's `JsonAdapter`. I'm moving every screen onto the canonical locations: `app.common.DateUtils`, `app.fsm.base.StateMachine`, `app.model.FsmState`, `app.viewmodel2.StateMachineViewModel` and `com.squareup.moshi.JsonAdapter`.

I'm only swapping imports and the declared type of the local adapter variable. The bundle key and the serialized class stay the same, so the receiving screen still reads the same JSON under the same key, as the comment there requires. I'm not adding a wrapper or alias for the old names. A shim would keep the confusing paths alive, and the sibling files are converting directly. Other imports in this file, like `listeners`, `navigation`, `util.CoroutineUtils` and `views.ViewUtils`, are out of scope for now. I still need to confirm that each new package actually declares these classes, and that `AppUtils.jsonMapper.a` returns a `JsonAdapter`. A test should check that the check-in success bundle still round-trips `TenantCheckInSuccessArgs` under its key.